In the chat conversation screen, a short conversation that fits on one screen keeps paging in older history on its own. The user never scrolls to the top. Also, when the user browses older history and new messages arrive, the view does not reliably page back up to the newest messages. Both behaviours should follow the user's actual scroll position.

The list is reversed, so `atOldest` is true when the last visible index equals `totalItemsCount - 1`. When every item fits on screen, that condition holds at once, with no scrolling. The `LaunchedEffect(atOldest)` then calls `loadOlderMessages()` and, if that returns false, `loadMoreHistory()`. Nothing the user did asked for that. I will also require `listState.canScrollForward || listState.canScrollBackward`, so a list that cannot scroll never counts as scrolled to its top. One edge case needs a look: a conversation that only ever fits on one screen may now never trigger a load of older history. That is probably acceptable, but I should check whether history loading is started somewhere else for that case.

On the newest side, the effect that calls `loadNewerMessages()` is keyed on `atNewest`, `browsingHistory` and `messages.size`. If a new message is stored while the window size stays the same, none of these keys change, so the window never catches up. I will collect `viewModel.latestStoredMessageKey` and add it as a key. I need to confirm that property exists on the view model. A test should check that a fitting list does not trigger older loads, and that a new stored message while at newest and browsing calls `loadNewerMessages`.